The debounce method `scheduleRefresh` in `MePageFragment` is harder to read than it should be. It copies the handler field into oddly named locals, `sHandler` and `sHandler2`, and keeps an `android.os.Handler` import just for one of them. I want it tidied up with exactly the same behaviour: one refresh, one second after the last change.

Today `scheduleRefresh` copies `this.handler` into a local typed as `android.os.Handler`. If that local is non-null, it removes `pendingTask` from it and nulls the field. It then builds a new `SHandler` in a second local, stores it in the field and posts `pendingTask` with a 1000 ms delay. The locals add nothing. They are just renamed aliases of the field, and the `Handler` typed one is the only reason the `android.os.Handler` import exists. I'll work on the field directly, both for the null check and `removeCallbacks`, and when I create and post the new `SHandler`. Then I'll drop the import. That assumes `SHandler` is a `Handler` subclass exposing `removeCallbacks` and `postDelayed`, which the current assignment probably relies on anyway.

Reading the field up to three times instead of once only matters if `scheduleRefresh` can run concurrently off the main thread. That is probably not the case, but the callers still need a look. The existing comment about a new handler per call stays accurate.

A test should pin down the debounce. Several calls within a second must produce a single run of `pendingTask`, one second after the last call. A lone call must still fire after one second.